The contact-select screen, which builds the group-chat avatar and uploads it when creating a discussion group, no longer compiles. The shared helpers it relies on for file suffixes, avatar loading and saving views as images have changed form, and the OSS signature model's field naming has changed too. Creating a group chat with its combined avatar needs to build and work again.

ContactSelectViewModel computes the upload extension in aliossGetSign by passing imageUrl into a free function, suffix(it). In aliyunUpload it reads the access key from the aliOss object as oSSAccessKeyId. The helpers this screen uses are probably now extension functions: the activity side moves from imagedp5(view, url) and saveToSdCardImage(view) to receiver-style calls. So the view model should call it.suffix() on the non-null imageUrl inside the same let. This keeps a missing URL mapping "ext" to null, as it does today. I'm not adding a fallback extension, since that would quietly change what the server receives.

The access key needs the same kind of fix. The property on the OSS sign model is apparently exposed as OSSAccessKeyId now. The other keys in the upload map (signature, key, policy) stay as they are. I still need to check that the model's serialized name matches the server's field, or the upload will break even though the code compiles. In ContactSelectActivity, the avatar-building calls need to switch to receiver form. A useful test would create a group with a few selected contacts and check that the sign request carries the right extension and the upload form carries the access key.